Category objects lose their data when passed between screens through an Intent or Bundle. After unparcelling, the id, both localized names, category_type and type come back empty or default. The full category should survive parcelling so the receiving screen shows and saves the right category.

Category is declared with an empty primary constructor, `Category()`, and is probably annotated with @Parcelize. Its state (id, category_name_en, category_name_id, category_type, type) lives in body properties and setters like setId. Parcelize only serializes primary-constructor properties, so the generated code writes nothing. Unparcelling gives a blank Category. Moving every field into the primary constructor would ripple into the SelectableObject subclassing and existing call sites. Instead I'll keep the class shape and give Parcelize a companion Parceler that writes the five fields explicitly. It rebuilds the object through the existing five-argument constructor, which probably takes the values in the same order.

The reads in create must follow exactly the order of the writes: three strings, then two ints. The string fields can be null, since setId takes String? and readString returns String?, so the constructor parameters need to accept nulls. The Parceler interface I have in mind lives in kotlinx.parcelize, while the annotation import is still kotlinx.android.parcel. I need to check that the build's Parcelize plugin actually honors a kotlinx.parcelize Parceler here, or switch the annotation import to match. A test should write a fully populated Category to a Parcel, reset the data position, read it back, and assert that all five fields match. It should also cover a Category with a null id.